When speech setup fails, the speak thread in SpeechUtil never ends. It keeps calling Init() every three seconds forever, which wastes resources and keeps retrying pointlessly. The thread should give up once a setup attempt has finished without succeeding.

Right now the speak thread loops until it is interrupted. If isInit is true it speaks once and stops. Otherwise it calls Init(), sleeps 3000 ms, and goes around again. The comment already says that if setup never succeeds, the thread never ends. Nothing in the loop checks whether a setup attempt is still in progress or has already finished and failed.

Init() is guarded so that repeated calls do not stack setup threads, and initThead probably goes back to null when an attempt finishes. So after the sleep, if isInit is still false and initThead is null, I can treat the attempt as over and unsuccessful and call interrupt() to leave the loop. An attempt still running keeps initThead set, so the loop keeps waiting for it. I still need to check that initThead is actually cleared on both success and failure. Otherwise the thread either never exits or exits too early. I'll update the comment to match. A test should cover setup that fails: the thread should end after one check. It should also cover slow setup that succeeds, which should still speak.